The classified list SERP's sort dialog is built through a broad, unclearly scoped dependency exposed by the view model. The sort screen should come from a dedicated factory that takes a feature id and the sort options with their name resources. Behaviour must stay the same: the same sort options, filtered as before for area units.

Today `ClassifiedListSerpViewModel` exposes `listingSource` as a `RequestFactory2`. `SerpDelegate` calls `createSortScreen` on it with the selected feature id and the sort options built for the current area-unit state. I want that dependency typed as a narrow interface. Its single `create(featureId, sortNamesMap)` returns the sort dialog's fragment provider, so the view model only depends on what the sort dialog needs.

Swapping the type means the call site in `SerpDelegate` must move from `createSortScreen` to `create`. Whatever wires the view model, probably a DI module or factory, must now supply an implementation of the new interface; that still needs a look. The phone-call code in the same class changes to `offer.getDefaultPriority()` instead of the `defaultPriority` property, so the offer's priority is read through a getter call alongside this. A test should check that opening sort passes the selected feature id and the filtered options map unchanged, both with and without area units.